When the grid view auto-fits a row's height to its content, the new height should go through the sheet's usual row-height setter and be stored as not set by hand. That keeps rows that follow their content auto-fitting on later edits, instead of being pinned as custom heights.

In the row auto-fit loop, GridView skips some rows with `continue`, logs the old and new height, and writes `ceil` with `sheet.setRowHeights(row, 1, ceil, SimpleTypes.BooleanValue._false)`. The sheet sets row heights with `setCellNumber`, which takes a `TriState` for the custom flag. This call takes a different entry point and a flag from the formula XML types, so the "not custom" meaning may not reach the row entry that `hasCustomHeight` reads. I am switching the call to `sheet.setCellNumber(row, 1, ceil, TriState._false)`. The range is still one row, and `changed` is still set the same way.

Once this call no longer uses `SimpleTypes`, the import goes away. I still need to check whether anything else in the file uses it. Alongside this, column widths in RangeActions move to the sheet's new `setColumnWidth`, so rows and columns each use their own setter. A test should auto-fit a row whose content needs more height. It should check that the stored height equals the ceiled value and that `hasCustomHeight(row)` stays false.